Login and switch-account dialogs each load the saved email account list through different entry points of the old list provider. Saving is also scattered, and when a user switches accounts only the email is kept. Both dialogs should read the remembered accounts from one place, and a login should be recorded together with its session.

Right now LoginEmailDialog fills accountList by calling UserListProvider.create() before fillUsername, which reads that list. SwitchEmailDialog fills the same field through UserListProvider.getUserList(). On a successful switch it saves only the email with addUser(email), and the sessionId is lost. Two loading paths over the same data is the cause: nothing holds them in step, and the stored record has no room for a session. I'm moving this to a UserListStore that offers one loadUserList() to read the list and one recordLogin(email, sessionId) to write it. I'm doing that instead of extending the provider, because a single read entry point makes it plain that both dialogs see the same data.

In this dialog the change is small. The import switches over, and the load call becomes UserListStore.loadUserList(). The order stays as it is, since fillUsername still has to run after the list loads. The list type is probably still List<UserListInfo>. Other callers of UserListProvider still need a look. A test should check that both dialogs show the same list after a login and that recordLogin keeps the session alongside the email.